The invoice details screen treats the payment description (chargeReason) as optional, so it has to handle a null value that the invoice data is meant to always supply. The view state should carry it as a required, non-null string, consistent with the invoice data it is built from.

Today InvoiceDetailsViewState is a plain class. Every text field on it is nullable, including chargeReason, the payment description. The invoice models are being tightened alongside it: InvoiceItemResponse and InvoiceDetails now declare chargeReason as a non-null String. Keeping the view state's copy nullable would leave an inconsistency, and the screen would keep guarding against a null that can no longer arrive. So I make chargeReason a non-null String in the view state and update the class comment, which currently says every text field is nullable, to name chargeReason as the exception.

I only change chargeReason here. The other fields, including chargeStatus and chargeTypeName, stay nullable. I leave taxMode as it is: mutable, defaulting to NOT_TAX, and still assignable to null.

Whatever constructs the view state probably needs a look. It should now pass a non-null value, and any elvis fallbacks or null checks in the screen binding become redundant. A test should check that a state built from an InvoiceDetails carries its chargeReason through unchanged.